In the Pinto ebook list, a row that shows a "not found" item (grey italic title) can be recycled for a normal ebook. The normal ebook then keeps the grey italic look. Valid rows should always show the default title font and the default title and writer colours, whatever the row showed before. Separately, only rows that are on screen and show a valid ebook should receive the countdown events that redraw them.

The `ViewHolder` in `PintoItemAdapter` styles invalid items as a grey italic "not found" row. When it binds a valid item, it only sets the title text and the author names. It never resets the typeface or the text colours. RecyclerView reuses holders, so a holder that last showed an invalid item keeps its italic title and grey title and writer text when it is rebound to a valid ebook. I can't easily hardcode the "normal" style, because it comes from the layout and the theme. So I capture `typeface` and `textColors` from `textViewTitle`, and `textColors` from `textViewWriterName`, when the holder is constructed, before any binding has changed them. In the valid branch I restore them. I pass the `ColorStateList` to `setTextColor`, not a single colour, so pressed and disabled states still work.

The holder also subscribes to EventBus events that redraw the countdown on the main thread. I want that subscription to follow the view's lifecycle. So I add an `OnAttachStateChangeListener` on `itemView` that registers on attach and unregisters on detach. A holder that scrolls off screen then stops receiving events and isn't leaked through the bus. Registration only happens when `mData` is known to be valid, and the `isRegistered` checks stop double registration, since attach and detach can repeat. Existing register or unregister calls elsewhere in the adapter still need a look, so the two paths don't conflict.

A test should bind a holder to an invalid item and then to a valid one. It should check that the title typeface and the title and writer colours match the layout defaults. It should also check that a detached holder is no longer registered with EventBus.